Several Hilt-injected fragments, including the chat participants list, should compile and get their dependencies however the Hilt Gradle plugin's bytecode rewriting is set up, so their generated base class ought to be declared explicitly. The participant search call also needs to keep compiling against the repository's current parameter names, passing the same query, country code and thread filter as before.

Right now ChatParticipantsListFragment extends Hilt_ChatParticipantsListFragment but carries a bare @AndroidEntryPoint. AuthFragment and AuthOptionPickerFragment extend Fragment directly, which only works if the Hilt plugin rewrites the superclass in bytecode. I want every fragment on the explicit form, @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass, so injection no longer depends on that rewriting, probably because it is being turned off or is unreliable with our setup. Each file then needs androidx.fragment.app.Fragment imported where it isn't already. Some probably already have it, and I still need to check those. The same applies to the other fragments not open yet.

The call to searchRepository.getUserSearchResults uses named query and passes includedThreads positionally. The repository's parameters are probably now search, countryCode and context, so I name all three and keep the values as they are: fetchSpec, countryCode and includedThreads. includedThreads stays null unless both the query and the selected participant names are empty. A test should confirm that the fragment is injected, that searchRepository is usable in onViewCreated, and that an empty search still sends the delimiters as context.